The presenter contract for the code-entry screen names its callback parameters misleadingly. "messages" holds a single message string, and "code" is actually an icon resource shown in the error dialog, not an error code. Rename them so implementers pass the right value.

Right now IPCode declares checkCodeFailed(String messages), userCheckError(String messages, int code) and setUserPasswordFailed(String messages, int code). PCode simply forwards these to IVCode. FragmentEnterCode passes the int straight into showBottomMsgDialog as the icon argument. The javadoc even admits that "code is passed through with the message to the view's error dialog", so the name invites someone to hand in an HTTP status or error number. I'll rename the parameters to message and iconId in IPCode. The javadoc needs the same wording change. I won't add a new type or a separate method, because a rename is enough and keeps the signatures binary-compatible.

The same names have to change in PCode's overrides, in IVCode and in FragmentEnterCode so the whole chain reads consistently. While in PCode's constructor, I'll tidy `new MCode(PCode.this)` to `new MCode(this)`. Callers in MCode probably pass icon ids already, but that still needs a look. Behaviour is unchanged, so a compile check is the main test.